The enabled/disabled indicator in a crate's edit menu is built in two separate places: once when the menu is set up, and again in the listener when an admin toggles it. If someone edits one copy, the two can drift apart and the menu could show an inconsistent item. Both places should produce the same item from a single definition.

Right now Crate builds slot 4 of editMenu from a local named enabled, which shadows the field, and picks a lime dye named "Enabled" or a gray dye named "Disabled". The listener's toggle handler flips crate.enabled, saves the config, and then rebuilds that same item inline with a copy of the ternary. A comment there even says it is meant to match what the setup code puts in the slot. That duplicated logic is the problem. I'll move it into a public method on Crate that takes the Main plugin and reads the field at call time, and both call sites will use it. This also removes the confusing shadowed local.

In the listener, Material is then no longer used, so its import goes away. ChatColor and ItemStack are probably still needed elsewhere in that file, so I should check before touching them. A test should toggle a crate twice and confirm that slot 4 matches the item the menu would show when freshly built for each state, both the dye type and the display name.